Our Robolectric UI tests each define their own private helper that waits for text to appear. The copies behave differently, with different timeouts and substring matching switched on in some and off in others. They also rely on compose waitUntil, which does not drive the main looper, so screens that depend on server responses can stall or flake. We want one shared way for tests to wait for on-screen text, used consistently across the start-up test classes, so the tests behave predictably and stop drifting apart.

Right now StartGatesTest and StartFlowTest each carry a private waitForText that wraps compose.waitUntil(15_000) around onAllNodesWithText. The gates version matches with substring = true and the flow version matches exact text. StartVmTest goes further and inlines its own waitUntil(5_000). waitUntil on the compose rule polls the semantics tree but probably does not spin the Robolectric main looper, so network replies from the stub backend may not be delivered while it waits. The shared test helpers already have idleUntil, which does spin the main looper, and readyVm uses it.

So I'm adding a ComposeTestRule.waitForText extension in the shared test-utility file. It defaults substring to true and delegates to idleUntil with the text as its label. That needs the onAllNodesWithText import there. Every caller then becomes compose.waitForText(...), and the private helpers go away. The flow test's assertions switch to substring matching. Its strings are full labels, so that should still find the right nodes, though I want to check none becomes ambiguous.

There is one exception: the lock-screen test. After idleFor and advanceTimeBy it checks that "Dodirni za otključavanje" appears. That step depends on the compose mainClock auto-lock timer, and idling the looper could interfere with the manually advanced clock. So I keep an explicit compose.waitUntil(10_000) with exact matching there. The new receipt tests use the same helper. The existing test outcomes are what has to stay pinned.